A nested web view's lifecycle handling sits in its web view class, which reaches into the plugin manager's private plugin map. Only the pause, resume, start, stop, destroy and reset calls that go through that class are limited to the view's own plugins. Any other caller that drives the nested view's plugin manager directly still reaches the shared plugins, which already get these calls from the parent. Every lifecycle call on a nested manager, from any caller, should reach only the plugins that belong to that nested view.

Right now NestedCordovaWebViewImpl reads PluginManager's private pluginMap by reflection in its constructor and keeps a reference to it. It then overrides handlePause, handleResume, handleStart and handleStop. In handleDestroy and in the engine client's onPageStarted it goes through a private callOwnPlugins helper. That helper holds NestedPluginManager.ThreadLock, walks the map, and calls only the plugins whose webView field is this view. The pause and resume overrides also fire the JavaScript event through CoreAndroid and toggle engine.setPaused by hand, copying what the base class does.

The trouble is where the filter lives. The rule that shared plugins get their lifecycle from the parent is enforced by the web view, not by the manager that owns the plugins. Anything that calls onPause, onResume, onDestroy or onReset on a NestedPluginManager directly skips the filter and calls shared plugins a second time, for example a destroy on a shared plugin while the parent still uses it. The web view also has to know the manager's private field name, which does not belong to it.

So I am moving the filter into NestedPluginManager. The manager keeps the CordovaWebView it was built for, and both constructors set it. A private getOwnPlugins reads pluginMap by reflection from PluginManager.class and collects the non-null plugins whose webView is that view. The lifecycle overrides on the manager then call only those plugins, and I should hold ThreadLock there while iterating, as the old helper did. The web view then drops its pluginMap field, the helper, the interface and the four overrides. The base CordovaWebViewImpl probably handles pause, resume and the events once the manager does the filtering, but I still need to check that the base handlePause and handleResume fire the same events and set the engine's paused state the way the removed code did. handleDestroy stays overridden so it can skip the about:blank load. It still clears the load timeout timer and destroys the engine, and between those steps it now calls getPluginManager().onDestroy(). onPageStarted calls getPluginManager().onReset().

While I am in the manager I also want to fix the field lookups in the map-sharing constructor. They use pluginManager.getClass().getDeclaredField. When the parent manager is itself a NestedPluginManager, that class does not declare pluginMap, entryMap or isInitialized. The exception is swallowed by the empty catch, so sharing silently fails. Looking the fields up on PluginManager.class works for either kind of parent.

Edge cases: entries in the map can be null for plugins that are not loaded yet, and they must be skipped. A shared map holds plugins whose webView is the parent or another view, so identity against this manager's own webView is the right test, not whether a plugin is in the map. getOwnPlugins builds a new list, so a lifecycle call that changes the map does not disturb the walk. Reflection failure now throws IllegalStateException instead of being hidden, which matches how the web view constructor already handles its own reflection.

Tests should check a nested view with one per-view plugin and one shared plugin. Pausing, resuming, stopping and destroying the nested view calls the per-view plugin exactly once and never calls the shared one. Calling the nested manager's lifecycle methods directly gives the same result. Page start resets only the own plugin. A manager built from a nested parent really shares the parent's maps.